Every callback in the investment record presenter has to cast mView to InvestmentRecordContract.InvestmentRecordView before it can call showInvestmentRecords, showProfitTerm, onRecordCancelled, showCancelError, onRecordDetailLoaded, showPlatformRecords or showPlatformError. The other presenters have the same problem. These casts are noisy and repetitive. They also defer any type mismatch until runtime, where it shows up as a ClassCastException. The presenter should be able to call its own contract's view methods directly, with the compiler checking that the attached view really is that contract's view. The visible behaviour of every callback must stay the same.

Today mView is probably declared on a shared base presenter as the common base view type. That explains why each onSuccess and onFailure in this presenter wraps it in a cast to InvestmentRecordView. The view calls already made without a cast elsewhere, such as hideLoading and updateLoadStatus, are probably methods the base view offers. The calls on mModel in this file, such as getProfitTerm and cancelRecord, already go through without a cast. Other presenters still cast their model as well, which suggests the base presenter holds both fields with loose types. The fix I prefer is to make the base presenter generic over its view and model types and have each contract's presenter class bind them. Then mView is statically an InvestmentRecordView here.

I prefer this to the other option the code suggests, which is a typed getter or a second, narrower field in each presenter. That keeps two references to one object and still needs a cast somewhere. Generics move the check to where the view is attached. The binding belongs in InvestmentRecordContract's presenter declaration and in the base class, and both still need a look. The same edit applies to PlatAccountPresenter, CalenderPresenter and CapitalPresenter. In PlatAccountPresenter, the comment saying the cast is needed because the view is typed as the base view becomes stale once the cast is gone.

The edge cases are attach points that pass a view not implementing the contract view, such as a fragment serving a different contract. Those now fail to compile rather than crash, so each attach site needs checking. Raw uses of the base presenter would also lose the typing silently. Behaviour must not shift: cancel and detail failures still both go to showCancelError, and the ProgressSubscriber flags stay as they are. A test should attach a stub InvestmentRecordView and confirm that each success and failure path reaches the same view method with the same arguments as before.